Registering a type whose name has no namespace can wrongly give it a generated prefix such as "ns1". This happens when another namespace is already registered without a prefix. Names with no namespace should take no prefix at all, so saved XML stays clean and predictable.

When TypeRegistryImpl registers a type, it first turns an empty prefix into null. It then checks isPrefixColliding on the type's default prefix against the namespace. If that finds a collision, generateUniquePrefix(ns) replaces the prefix. A missing prefix counts as a collision with any other namespace that has none. That rule is right for two real namespaces. It is wrong when ns is the NullKey entry, meaning no namespace at all. Such names cannot be qualified, so a generated prefix like "ns1" makes no sense for them.

The smallest fix is to skip the collision check and prefix generation whenever ns equals NullKey, and to say so in the comment. Other namespaces keep the current behaviour. Making isPrefixColliding itself ignore NullKey might also work, but it could change its other callers, which I still need to check. A test should register a prefix-less type in namespace A, then a no-namespace type. It should check that the second type gets no prefix, while a prefix-less type in namespace B still gets a generated one.